The score statistics code compares stone colors, territory marks and the last mover's color against the bare numbers 0, 1 and 2. Readers have to remember which number is black and which is white, and the comments have to say so. If the color encoding is ever defined or changed in one place, this code would silently drift out of step with it. The goal is to have the scoring logic say black, white and empty by name, using the project's shared color definitions. Scores must come out exactly the same as they do today.

In ScoreStatistics the scoring loop reads each board point's stone and its territory mark. A stone whose color is 0 is treated as no stone at all. A live stone has no mark or a mark equal to its own color, and it adds a move point to black when the color is 1 or to white when it is 2. A point with mark 1 or 2 counts as territory for black or white, plus a dead point when a stone is there. Later, white's pass penalty takes one extra point when diagram.getLastColor() equals 1. All of these are magic numbers that only the comments explain.

The project already has a GameConf class with EMPTY, BLACK and WHITE. I'll import it and use those constants wherever a number stands for a color. That includes the territory mark comparisons, because the marks share the color encoding. I could add private constants inside this class, but that would create a second source of truth for the very encoding I want to keep in one place. The check tmark==0 means "no mark" and is not a color, so I'll leave it alone rather than force it onto EMPTY. The catch is that this only preserves behavior if GameConf.EMPTY, BLACK and WHITE really are 0, 1 and 2. I still need to confirm that in GameConf before relying on it.

No other file needs to change. A test should score a small finished board with live stones of both colors, empty and dead-stone territory on each side, and black moving last. It should assert that PNT_MOVES, PNT_TERRITORY, PNT_DEAD and PNT_PASS match the values computed before the change. It should also check that a color-0 stone is still scored as empty.